The test helpers for starting the app and reaching the main screen's embedded tabs are copied across several test classes, and the copies differ. StartTest, HistoryTest and MainTabTest each roll their own. I want one shared version that every test uses, so they all start the app the same way and stay in step.

StartTest has a private startApp that builds MainActivity, idles the main looper for 1500 ms and returns the next started activity. MainTabTest has a different startApp: it sets the SD card state to mounted and clears the started activities instead of returning the intent. HistoryTest inlines the launcher steps and has its own tab lookup, which skips setParent, unlike MainTabTest's version. That drift is the problem. I am moving startApp, tab and setNetwork into AppTestBase as public statics. startApp mounts the SD card and returns the intent, so callers can either use it or ignore it.

In StartTest I only need to drop the private helper and the imports it alone used (Intent, Looper, Duration, Robolectric, shadowOf). Its calls should then resolve to the inherited static. One thing changes for StartTest: it now starts with the SD card mounted. I need to confirm that its cache-clearing and trial-seeding assertions still hold with that state. HistoryTest's tests that set MEDIA_REMOVED have to set it after opening, since startApp now resets it.